Generating a device proof can fail with a NullPointerException deep inside the encryption call when the device key is missing or cannot be loaded. The failure should instead surface as the usual auth-expired error, so callers can react to it in their normal re-authentication path.

Right now the method checks the `rsaKey` field, calls `loadDeviceProof(context)` if it is null, and then passes the field straight to `Base64Hasher.encrypt`. Nothing confirms the load actually set the key. If loading fails quietly, or another thread clears the field between the check and the encrypt call, encrypt gets a null key and probably throws a NullPointerException rather than something meaningful. So I read the field once into a local `key`, reload and re-read only when it is null, and throw `WibmoAuthExpiredException` if it is still null. The encrypt call then uses the local. That follows the same pattern as the existing null-salt check, and callers already handle that exception type.

A lock would be heavier than needed. The local copy is enough to make the null check match what gets used. A test should stub `loadDeviceProof` so it leaves the key null and assert that `WibmoAuthExpiredException` is thrown.